The emoji holders have changed how they expose the repository and the drawable loader. `buildEmojiSpannable` still reaches them through the old accessor methods and method names, so it no longer compiles. It needs to work against the current holder API while rendering emoji exactly as it does today.

Right now `buildEmojiSpannable` gets the tag regex from `EmojiRepositoryHolder.get().pattern` and each drawable from `EmojiDrawableLoaderHolder.get().loadDrawable(...)`. The holders now expose plain properties, `repository` and `loader`. The repository's methods are `getPattern()` and `getResIds()`, and the loader's is `getDrawableForKeySize`. `EmojiLookup` is moving over to `EmojiRepositoryHolder.repository` in the same pass. So this file just has to follow the same access style. I'm not adding a local wrapper to keep the old `get()` names alive, because that would bring back the indirection the holders just dropped.

Everything else stays as it is. Null or empty text still returns an empty builder. Tags with no loadable drawable stay plain text. Spans still use `SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to check that `getDrawableForKeySize` takes `(context, tag, size)` in that order and returns a nullable drawable. Other callers of the old accessors probably need the same update. A test should pin down three things: a known tag gets an `EmojiImageSpan` over exactly its range, an unknown tag gets no span, and empty input gives an empty result.